The Base64 codec has a constant for 16, documented as the number of bits in two bytes, but its name says "half byte". The name contradicts both its value and its comment. It should be renamed to match its meaning, so the encoding branch that uses it reads correctly.

Base64Codec defines BITS_PER_HALF_BYTE with the value 16. Its Chinese comment says it is the bit count of two bytes. A half byte is four bits, so the name is plainly wrong. The constant is used as a case label in the encoder's switch. That branch reads two plaintext bytes, fbits and sbits, and then emits the remainder encoding. That matches the "two bytes left over" case. I'll rename the constant to BITS_PER_TWO_BYTES so the name agrees with the value, the comment and the branch.

This is a pure rename. The value stays 16 and the comment already fits, so the encoder's behaviour does not change. Because the constant is private, the only other place to touch is the case label in the switch. No other files reference it. Existing encode tests that cover input lengths leaving a two-byte remainder should still pass unchanged. A regression check worth keeping is a round-trip on an input whose length is 2 mod 3.